The fraud endpoint gives wrong counts when the user's query has an OR in it. A query such as "SMH_TRAN_TYPE:TRX OR SMH_TRAN_TYPE:PAY" should count only fraud transactions of either type. Today the fraud restriction attaches to the last clause only, so non-fraud transactions of the first type leak into the result.

Queries.fraud builds the fraud query by appending " AND " plus FRAUD_INDICATOR to the user's q when q is non-blank. With q = "A OR B" that gives "A OR B AND FRAUD_IND:1". Under the usual query-parser precedence this reads as A OR (B AND fraud) rather than the intended (A OR B) AND fraud. The fix is to wrap q in parentheses before appending the condition. The blank or null case still returns the bare FRAUD_INDICATOR. I prefer this to rewriting the user's query or building a structured boolean query, because it is one line and keeps the string-based design. Redundant parentheses around an already-grouped or single-term q should be harmless.

In RestServerTest I'll add a case on /transactions/fraud with the URL-encoded OR query. The fixture has TRX=2, PAY=1 overall and TRX=1 under fraud, so the result must be exactly TRX=1. If the condition bound only to the last clause, both TRX rows would appear. The response key is probably not "FRAUD_IND:1" once q is set, so I read the first element rather than a named field.